FileTextStore is not safe to use from several threads at once. Concurrent inserts and reads that share the backing file can interleave seeks and reads, which corrupts data or serves wrong characters. Insert failures are only printed to stderr and then ignored. Concurrent access should behave correctly, and a failed insert should be reported to the caller.

The store keeps a single `file` that every operation seeks on. `insert` seeks to the end (size * 2 bytes) and writes, and `fillBuffer` seeks to `start << 1` and reads a chunk into a per-thread `CacheBuffer`. With no synchronization, one thread's seek can land between another thread's seek and its read or write. Data then goes to the wrong offset, or a buffer is filled from the wrong place. `size` is also updated without any guard. `currentBuffer` reads and fills `threadBuffers` the same unguarded way, so two threads can race on that map.

I'll make `insert`, `fillBuffer` and `currentBuffer` synchronized on the instance. That way each seek plus its I/O runs as one unit, and the map and `size` updates happen under the same lock. This is simpler than per-buffer locking, because the file pointer is shared state anyway. Other methods that touch `file` or `size` probably need the same check.

Separately, swallowing the exception in `insert` leaves `size` and the file possibly out of sync without any signal. I'll rethrow it wrapped in a RuntimeException. A test should run concurrent inserts and reads and check that the content is intact, and check that an I/O failure during insert propagates.